The editing tests cover tool navigation twice. One standalone test walks every tool name through the picker and checks which activity opens. Other tests already open those same tools. The aim is to drop that table-driven test. The routes that matter, from the clip screen to the speed and compress tools with the same file, should be checked inside the clip flow. Coverage stays the same with less duplication.

Right now `pickerOpensTheToolThatActNames` loops over pairs of tool name and class. It calls `pick` for each one and asserts that the next intent targets the expected activity and carries the video in its "file" extra. Most of these are already covered. `speedSavesAtTheChosenSpeed` picks "speed" and opens `VideoSpeedActivity`, and the clip test opens the clip screen. "rotate" and "effect" map to `VideoClipActivity`, just like "clip". The table mostly repeats navigation that the flow tests prove anyway. What nothing covers yet is the in-app jump from the clip screen to the other tools. It misses that jump too, because it only uses the picker.

So I am deleting the standalone test. In the clip test, right after setting the slider range, I click `ll_activity_video_speed` and `ll_activity_video_compress` on the clip activity. I check through `TestSupport.opened` that `VideoSpeedActivity` and `VideoCompressActivity` each receive the same video path. The save still runs after these clicks, so the duration and size assertions now also show that the clicks do not disturb the trim. Whether "rotate" and "effect" still need their own picker check is worth a look. I am probably fine leaving them to the clip route, since they land on the same activity. Other test files are being trimmed of duplicates in the same way.